The admin-password lock on the main screen misbehaves in two ways. After a wrong password, the lockout shown in the password dialog never counts down: it sits at the configured lockout value the whole time the dialog is open. Swiping toward a protected page while locked yanks the pager back to Status as soon as the page index flips, which fights the user's finger mid-drag. The lockout should tick down each second while the dialog is open, and a locked page should be refused only once the swipe has settled. The settings gear also has no accessible label for screen readers.

Right now MainScreen keeps its lock state in delegated vars: passwordSet, unlocked, passwordError, lockoutSeconds, pendingScreen and showSettings. A local navigateTo function handles both the tab clicks and the gear. When a protected screen is picked while a password is set and the session is locked, it clears passwordError, loads lockoutSeconds from settings.adminPwLockoutSeconds, and parks the target in pendingScreen. Otherwise it either shows settings or animates the pager to screen.ordinal.

The countdown is broken in that LaunchedEffect keyed on pendingScreen and lockoutSeconds. After the one-second delay it does not decrement. It writes settings.adminPwLockoutSeconds back into lockoutSeconds. Once the value already equals the setting, that write changes nothing, so the effect is never relaunched and the number never moves. I want the effect to hand off to a small updater object holding the pendingScreen and lockoutSeconds state holders, so it can step the value down and stop when the dialog closes or the count reaches zero. I still need to check that this updater really decrements and stops at zero.

The swipe guard has a different cause. It collects snapshotFlow of pagerState.currentPage alone. currentPage changes while a drag is still under way, so the guard calls scrollToPage(0) in the middle of the gesture. I plan to watch the pair of currentPage and isScrollInProgress instead. The collector then acts only once scrolling has stopped on a protected page: it sets pendingScreen, clears passwordError, resets lockoutSeconds and sends the pager to page 0. The existing collector that does this work is typed with unclear names for the pager and state parameters. It needs real PagerState and MutableState types so the composable can pass its holders straight in.

That is also why navigateTo becomes a top-level onTunnelSelected that takes MutableState holders, the pager, the scope, the settings and the target screen. A local function can only close over the delegated vars, so the separate click objects (one per tab, plus one fixed to Screen.SETTINGS) could not reach the same state. Passing the holders means the tab, the gear and the swipe guard all write to the same state. The snapshotFlow and delay imports go, and PagerState, MutableState and CoroutineScope come in. The pendingScreen holder is typed MutableState<Screen?>, so handing it to the updater as MutableState<Any?> needs an unchecked cast. The argument order differs between the two click classes' constructors, so each call must match its own constructor's order exactly, or two Boolean holders could silently swap.

The behaviour of onTunnelSelected must not change. Status is never protected. Settings toggles showSettings instead of paging. Paging still relies on Screen's ordinal matching the pager order, and that comment stays. A tab click while locked must not scroll at all. While I am on the gear, I will give its Icon contentDescription from R.string.settings instead of null.

Tests should pin down the following. With the dialog open, the lockout value drops by one each second and stops at zero. Closing the dialog stops the countdown. A drag onto a protected page does not snap back until the scroll is at rest, and then lands on page 0 with pendingScreen set to that screen. Tapping a protected tab while locked opens the dialog and leaves the page unchanged, while the gear with no password set shows settings directly. The gear exposes its settings label to accessibility services.